The profile settings screen has two gaps. Picking and cropping an image never makes it the club's avatar, so the upload step appears to do nothing. The profile's delete button also has nothing behind it: after the user confirms, the club should be deleted and the outcome shown. On top of that, the shirt editor on this screen should preview shirts the same way the other shirt editors do, starting from the club's current shirt. Existing callers that build this view model with its four current arguments must keep working.

Today ProfileSettingViewModel is a plain ViewModel. Each action launches one of the suspend helpers imported from net.obvario.clupy.ui.profile in viewModelScope. The avatar action is broken by a name clash. The member is fun uploadImage(path: String), and its body calls uploadImage(path) inside launch. That call probably resolves to the member itself rather than the imported helper, because a member wins over an extension with the same signature. So it keeps launching itself and never uploads anything. The fix is to import the helper under another name, uploadAvatar, and call that. The public uploadImage name stays, so the screen keeps calling what it already calls.

For the shirt preview, I don't want to copy preview logic into this class. I'll have it extend ShirtPreviewState instead. That class takes a ShirtResources config, the analytics tracker, and the starting shirt, which is myClub.club?.shirt, the same value shirtLiveData starts with. I'll override shirtPreview to return shirtLiveData rather than create a second live data. That way the preview, the shirt getter and the editor's starting point all stay one source. The config gets a default of ShirtResources(), and the constructor gets @JvmOverloads, so existing Java and DI call sites with four arguments still compile. The viewModelScope use depends on ShirtPreviewState still being a ViewModel, which I still need to confirm. A null club shirt should pass through as null.

Deleting the club follows the same pattern as the other actions: launchDeleteClub(context) launches the deleteClub helper. The Context is there so the helper can show the outcome. The profile fragment's delete button, after its confirmation, has to call this.

A test should pin down that the cropped image returned to the dialog really changes the club's avatar on the server. It should also cover that a nickname change still arrives and that a rejected name shows the server's message.